Several UI test classes each carry their own private copy of the same login helper. It logs out of chat, logs in again as the given user, sets the backend session, builds the tab activity and selects a tab. The copies have already drifted: they wait for different times, and one hard-codes the contact tab. I want one shared login helper that all these tests use, so login behaves the same everywhere and fixes only have to be made once.

Right now SharedTest, CardPageTest and FriendsTest each define a private logIn. All three do the same sequence: EMChatManager logout, then login with SessionHolder.encode of the user id, then set SessionHolder.sessionId, then build an AllTabActivity with Robolectric, then check a RadioButton. They differ only in the settle delay and in how the tab is chosen. SharedTest settles 1500 ms. CardPageTest and FriendsTest settle 1000 ms, and FriendsTest's version takes no tab argument and always selects R.id.rb_contact. Since all three extend AppTestBase, the natural home for one protected logIn(user, tab) is there. I'll keep SharedTest's 1500 ms settle, the longest, so the shorter waits don't cause flakiness.

In AppTestBase I'll import RadioButton and refer to EMChatManager by its fully qualified name. SessionHolder, Robolectric and AllTabActivity are probably already resolvable there, but that needs a look. In FriendsTest every call becomes logIn(x, R.id.rb_contact). After the move, the imports of RadioButton, EMChatManager, SessionHolder and, where it is unused, Robolectric in the subclasses become dead and should go. SharedTest still uses Robolectric elsewhere, probably, so I'll check before removing that import. The existing tests themselves check that nothing regressed, especially the FriendsTest unread-count assertions after login.